Ad requests for splash, banner, feed (including preloads) and reward ads can misbehave when they are made early, before the ad manager is ready to execute them. The group task for each request is built at the moment the public method is called, not when the request actually runs. Anything a task reads or sets up while it is being constructed may therefore reflect an unready state. Each of these ad requests should have its task created only when the manager is about to execute it, so early callers get the same behaviour as later ones.

Today showSplashAd, getBannerAdView, preLoadBannerAd, getFeedAdView, preLoadFeedAd and loadRewardAd each evaluate isMix(adId) and construct a concrete group task, such as GroupSplashAdMixSerialTask or GroupSplashAdTask, right in the argument list of run(context, ...). Java evaluates that argument eagerly, so the constructor runs on the caller's thread at call time, whatever run later decides to do with the object. From how it is used here, run probably either executes the task immediately or holds it until some readiness condition is met; I still need to confirm exactly what it checks.

The likely problem is that the constructors are not passive. They take the context, listener, ad id and position(adPosition), and probably resolve configuration or per-slot state from the ad id while building themselves. If that happens before the manager is ready, the task carries stale or empty data even though its execution is correctly deferred. The isMix(adId) decision is also made too early, and it may depend on the same not-yet-loaded configuration.

The smallest fix is to hand run a deferred action instead of a finished object: a lambda that performs the isMix check, builds the right task and calls its run() method. Both the choice of task type and the construction then happen when run actually executes the action. Since the task classes already expose run(), wrapping them this way fits what run expects, and none of the task classes need to change. The alternative of moving the constructor work into the tasks' run methods would touch many classes and their shared base. A guard in every public method would duplicate whatever readiness logic run already has. The ternary must be parenthesised before calling run() on it, and both branches still receive the same arguments, including position(adPosition), which is now evaluated later as well.

One edge case is that captured values such as activity, container and listener are held by the lambda until it runs. So a deferred splash request still keeps a reference to the activity for as long as it waits. That is no worse than holding the task itself. getDrawAd is not covered by this change; I should check whether it builds its task the same eager way and needs the same treatment, along with any other callers of run. I also need to confirm that run's parameter type accepts a lambda.

A test should call each of these methods before the manager is ready and assert that no task is constructed, and that isMix is not consulted, until run executes the queued action. It should then assert that, once that happens, the mix or non-mix task is chosen correctly and the listener receives its callbacks. Calling the methods after the manager is ready should behave exactly as before.